In the database helper class, the cursor query methods getRow, getAllRows and getCMRow each assign the query result to a local mCursor only to return it on the next line. The variable is clutter and may draw lint warnings. Tidy these methods without changing their behaviour.

Each of the three query methods calls DBHelper.getReadableDatabase().query(...) with distinct true, then stores the Cursor in a local mCursor and immediately returns it. The local has no other use, so nothing is ever done with the cursor before it is returned. It only adds lines and a name that hints at a field without being one. I'll return the query expression directly. The query arguments stay exactly as they are: the table, the selection on KEY_PACKAGE_NAME or CM_PACKAGE_NAME, the selection args built with String.valueOf(packageName), and the trailing nulls.

I'm keeping the rest as it is. That covers the throws SQLException clauses and the use of getReadableDatabase. The cursor stays open, as before, so callers still own and close it. Nothing else in the file needs to change. There is no new behaviour to test, so existing tests of these lookups should pass unchanged and still return the same rows for a known package name.